The method in ApplicationUtil that loads application info for a deploy target opens an OraclePreparedStatement and result set but never closes them. This leaks database cursors and statements on every call. Both should be released whether the query succeeds or fails, and the behaviour should otherwise stay the same.

Today the method prepares an OraclePreparedStatement on the connection from EMExecutionContext. It sets a fetch size of 100, binds targetToDeploy, and runs the query to get an OracleResultSet. It builds appInfoMap from the rows and adds the values to m_appInfo. Nothing closes the statement or the result set. The outer catch swallows any Exception, so an error partway through also leaves them open. On a shared connection that probably builds up open cursors over time.

I'm wrapping everything after prepareStatement in a try/finally. I declare result as null before the try so the finally can see it. In the finally I close result if it is non-null, then close stmt. The null check matters because executeQuery can throw before result is assigned. The existing outer catch still absorbs any failure from close. The connection is owned by the execution context, so I leave it open. A test should check that the statement and result set are closed after a normal run and also when executeQuery or the row loop throws.